In the retry screen composable, the spacer emitted after the retry button's inner column goes through an unclear helper, b0_2.b, so a reader cannot tell what it does. The call should go to the named dialog-composables helper for the safe-area spacer, with the same layout and composition behaviour as today.

After PrimaryTextButton is emitted with onRetry (dirty >> 6 & 0x70 moves onRetry from slot 3 to slot 1), the first composer.p(true) closes the inner column. Then b0_2.b(0, composer) emits the safe-area spacer into the outer column, and the second composer.p(true) closes that. The name b0_2.b says nothing, and the comment refers to it only by that name. I am pointing the call at DialogComposables.showEffectDialog with the same 0 argument. Since it takes runtime.Composer, I cast composer to that type. I leave the ordering of the two p(true) calls alone, so the spacer still lands between them.

The comment needs rewording so it names the safe-area spacer and the new helper. DialogComposables.showEffectDialog probably gets updated in the other files of this change, and I still need to check that its signature takes (int, runtime.Composer) and that it emits exactly one spacer, not a dialog. A test should pin down that the spacer follows the button inside the outer column and that the group nesting is balanced.